The SDK fragments show their user-facing toasts (invalid ID name or number, network exception, camera launch failure, missing agreement, blurry or missing face) through the old com.lorritor.util toast helper. The plugin that hosts these screens has its own toast helper, and messages should all go through that one so they look and behave the same way across the app. The ID confirmation screen also registers its submit task with the async task registry using a method name that no longer matches the registry. Every screen should compile and show its toasts through the plugin's helper.

Right now ConfirmFragment imports ToastUtil from com.lorritor.util and calls ToastUtil.show(context, message, duration) in several places. Its submit handler calls it when the name fails IDCard.isChinaName, when a scanned number without "**" fails IDCard.isValidate, and when a manually edited number is invalid. The task's onPostExecute calls it for ret code 900002. That case only shows a network toast and leaves the button enabled so the user can retry. The same pattern shows up in the OCR fragments for bank cards, driving licences, vehicles and ID, and in the lip-movement liveness fragment.

I want all of these to use the plugin's helper in cordova.plugin.bakaan.tmsfmap.utils. Its entry point is showToast, and it takes the same three arguments: a Context, a String and a Toast duration. The cheapest way is to change the import and rename each call. I won't wrap the old class or add a shim in com.lorritor.util, because that keeps two toast paths alive, and keeping two paths is what I'm trying to end. The arguments stay as they are, including getActivity(), mHost and getHostActivity() as contexts, and the same LENGTH_LONG or LENGTH_SHORT choices. Control flow doesn't move either: each early return after a toast stays where it is, and so do the optionBack calls that follow a camera-failure toast.

In the same file, onPreExecute calls AsyncTaskRegistry.getInstance().addTask(this). I'll switch that to register(this) so it matches the registry's current method name. I should check that register takes an AsyncTask and still tracks it the way addTask did, since cancellation probably depends on it. While I'm in OCRFragment I'll also set isDetectRunning before the detect thread starts. Right now it's set after start(), so the thread could read it as false on its first check.

Other callers of the old ToastUtil outside these fragments still need a look. A test should check that each validation failure in ConfirmFragment shows the right string and doesn't submit. It should also check that ret code 900002 shows the network toast without calling optionBack. Finally, it should check that a started task actually ends up in the registry.